The home pager adapter has magic numbers. getItemPosition returns a bare -2, and getCount hard-codes 2 even though a pageCount field already exists. The field, the count and the switch can drift apart when tabs are added or removed. Each value should be stated once and named clearly, with no change in behaviour.

HomePagerAdapter already declares pageCount = 2, with a comment saying it must agree with the count returned and with the switch cases. Yet getCount returns a literal 2 of its own, so there are two sources of truth that a future edit could split. getItemPosition returns -2 with a comment explaining that this marks every item as changed. That is the numeric value of the framework's POSITION_NONE constant, which the adapter inherits. Returning POSITION_NONE says the same thing by name, so the explanatory comment can go.

I'll make getCount return pageCount and trim the field's comment to mention only the switch. The getCount comment still warns that tabTitles must have at least that many entries. Behaviour should not change: the pager still reports two pages and still recreates fragments when notifyDataSetChanged is called. A simple test would assert that getCount equals pageCount and that getItemPosition returns POSITION_NONE for any object. The switch in getItem and the length of tabTitles still need a check to confirm they cover every index below pageCount.